The upload panel's anonymous listeners reach the panel's own state in a roundabout way. They go through package-level static helpers that take an explicit UploadPanel argument, getVisualClient(UploadPanel.this) and refreshFor(UploadPanel.this), even though the inner classes can already reach the enclosing instance. This indirection makes the error-reporting and refresh code harder to read. It also widens the class's package-visible surface for no reason. The aim is for the listeners to use the panel's members directly, and to drop the helpers without changing any behaviour.

Right now the upload result listener builds its error text through getVisualClient(UploadPanel.this).getMessages(). It looks up the command status, and falls back to "status, message" when the result is null or blank. It prefixes ERROR_COULD_NOT_UPLOAD_PROJECT, then shows the result in an HTML label. On success with refreshOnSuccess, it starts a new thread that calls refreshFor(UploadPanel.this). It does that on a separate thread so the connection's receiving thread stays free for the reboot's reply. Another listener's onFailure calls getVisualClient(UploadPanel.this).disconnect(). The two static helpers just return uploadPanel.visualClient and call uploadPanel.refreshRemoteState(). The comment on them says they exist so the anonymous classes go through an explicit reference. Java inner classes can already use outer fields and private methods directly, so that comment gives no real reason.

I'll replace each call site with visualClient and refreshRemoteState(), and delete both helpers. The refresh still has to run on its own Thread. Only the call inside run() changes, and the threading comment stays true. The error strings, the fallback logic and the "</html>" suffix all stay as they are. I could keep the helpers and make them private, but that keeps the indirection without any benefit. VisualClient (getMainPanel, applySessionValues) and ConfirmDialog (confirmButtonOf, cancelButtonOf) have the same pattern and are getting the same cleanup. Before deleting the helpers I need to check that nothing else in the package calls them.

This is behaviour-neutral. The useful checks are that it compiles after the statics are gone, and that a failed upload still shows the same composed message, with the status, message fallback for a missing or blank bundle entry. A successful upload with refresh enabled should still refresh off the receiving thread.